The splash ad load path in SplashAdLoadTask is hard to read because its locals carry numbered names such as adData2, splashView2 and adSlot2. These names say nothing about what each variable holds, and they suggest that an earlier "1" variable exists when it does not. Anyone who maintains the ad-type, encryption, slot-config and presenter wiring has to trace each one back by hand. I want these locals to have descriptive names that say what they are, with no change at all to behaviour, so that later fixes in this method are easier to review.

In the run method, the first element of adDataList goes into a local named adData2. That value sets the ad type on loadCallback.adSlot. It also feeds encryptedParam, which falls back to an empty string if encryption throws. It supplies codeType to the slot config when one exists, and it is handed to SplashAdPresenter, SplashView and PtgSplashAdImpl. Further down, the presenter's splashView is read a second time into splashView2 to attach the AdSlot. Then loadCallback.adSlot is read again into adSlot2 to get the container. None of these names says what the variable is, and for adData2 the numeric suffix hints at a sibling that never appears.

My plan is a pure rename. adData2 becomes adData, since there is only one. splashView2 becomes presenterView, because it is the presenter's view and I want it kept apart from the first splashView local in the same scope. adSlot2 becomes loadSlot, because adSlot is already taken by the presenter's slot assignment, and this variable is the slot from the load callback. I could merge the two reads of splashView or reuse adSlot for the container lookup. I am holding off on that: collapsing the reads would change structure rather than names, and I want this change to be trivially reviewable as having the same behaviour.

The edge cases stay exactly as they are. The null checks on slotConfig, on both view reads, on the listener and on getAdContainer are kept. The parent check on adContainer is kept, and so is the empty-string fallback for encryptedParam. The Java names cannot collide: the new names do not shadow existing locals, and the field access mSplashAdPresenter.adData is unrelated to the local adData.

This is part of a wider naming cleanup, probably touching other loaders and callbacks with similar numbered or single-letter names. Those need the same treatment, but each stays local to its own file. No test should need to change. Any existing splash load test should still show onSplashAdLoad receiving the ad, the ad type and code type landing on the slot, and the container getting its content only when it has a parent.